The colour add/edit screen talks to the server through an in-house HTTP wrapper, and the fuel, year and inquiry screens use the same one. Its add and update requests build their form bodies differently. Adding a colour percent-encodes every field name and value by hand before building the body. Updating a colour passes the raw strings. That inconsistency is easy to get wrong and hard to maintain. The screen should use the same standard HTTP client library the other screens are moving to. Both requests should send the same fields to the same endpoints and still capture the response text.

Today `AddColorTask` and `UpdateColorTask` each create an `ApiClient`, build a form body, wrap it in an `HttpRequest` through `ApiRequestBuilder`, and execute it. They then cast the `ApiResult` to `HttpResponse` and read `getBody().content.readString()` into `responseBody`. The add path is the odd one. It fills two parallel lists with `UrlEncoder.encode(...)` output for "ColorName" and "Status" and passes them to the `FormBody(data, value)` constructor. The update path uses `FormBody.RequestBodyBuilder` with raw `nameKey`/`idKey`/`statusKey` values. The comment in the add task already flags this asymmetry.

I'm moving this file to okhttp3, as the fuel, year and inquiry screens are doing. The `requestClient` field becomes an `OkHttpClient`. Both tasks build a `FormBody` with `FormBody.Builder`, build the request with `Request.Builder` (`url`, `method("POST", ...)`, `addHeader`), and execute it via `newCall(request).execute()`. They then read `response.body().string()`. I keep a `Call result` variable so the try block keeps its shape.

The main decision is dropping the manual `UrlEncoder` step in the add task rather than keeping it in front of the new builder. OkHttp's `FormBody.Builder.add` percent-encodes names and values itself. Feeding it already-encoded strings would encode them twice, and the server would see literal `%` sequences in colour names. Passing raw `keyColorName`/`valColorName` and `keystatus`/`valstatus` also makes add and update build their bodies the same way. The custom encoder's reserved-character set will not match OkHttp's form encoding exactly. So names with characters such as spaces, `&`, `+` or quotes are the cases to watch. They should now arrive at the server decoded to the same text the user typed.

Edge cases mostly carry over. If `execute()` throws, the outer catch runs as before. If `body()` is null or `string()` fails, the inner catch prints the stack trace and `responseBody` keeps whatever it held before, because nothing clears it. `string()` consumes and closes the body, so nothing is left open on the success path. The "content-type: application/json" header stays exactly as it was, even though the body is form-encoded. I'm not changing request semantics here, but that header deserves its own look. `UrlEncoder` and `ApiResult` imports go away. I need to check whether `ArrayList` and `List` are still used elsewhere in the file once the parallel lists are gone. The import of `java.util.List` sits just above the changed block.

The same migration has to land in the fuel, year and inquiry activities, and in any other screen still using `ApiClient`. The okhttp3 dependency must be on the build path. Once nothing references the old wrapper classes, they can probably be retired, but that needs checking across the project.

A test should pin down the request body for each task. The add request should be a form POST to `ApiEndpoints.addColormasterUrl` with ColorName and Status each encoded exactly once. A good probe is a value containing a space and `&`. The update request should go to `editColormasterUrl` carrying ColorName, the id field and Status. After a canned response, `responseBody` should equal the server text. On a transport failure, it should keep its previous value rather than crash.